The message dialogs, both the push-notification one and the message detail one, are never checked for whether their text actually fits. A longer title or a multi-line message could be clipped and no test would catch it. I want tests that use realistic multi-line messages, confirm that every line of the title and the description fits its view's width, and save a screenshot of each dialog the way the login screen is already captured.

Right now the sign-in test draws the login window into a bitmap inline. It builds a Bitmap the size of the decor view, draws into it with a Canvas and writes target/login.png through a FileOutputStream. That code lives in this one test. The push and detail dialog tests now need the same capture, so the sensible place for it is the shared PortalTest base as a helper that takes a view and a name. It should use the view's root view, so passing a dialog fragment's view still captures its whole window. The sign-in test then becomes a single call, and the Bitmap, Canvas and FileOutputStream imports go away here.

The base class also gets a dialog check. For tvTitle and tvDesc it splits the text on newlines and asserts that each line's measured width is at most the view's width minus its total left and right padding, then takes the screenshot. This only means anything with real measurement, so PushTest and StudentHomeTest need @GraphicsMode NATIVE. Their messages become multi-line so that the split is actually exercised.